The S/MIME certificate request through the escrow gateway still reads the HMAC key from `serverKey` on `SDKDataModel`. The reshaped data model now exposes that key as `key`. Both the polling GET and the initial POST need to sign with it so this class builds and requests are still signed.

Today `sendGetRequest` and the POST path in `SMIMECertRequestViaEscrowGateway` each build an `HMACHeader` from `get<SDKDataModel>().serverKey`, `groupId` and `deviceId`. The `SDKDataModel` interface is being reworked, and other callers such as `AwLogMessageData` now read the key through `getKey()`. The `serverKey` property is probably gone, or at least no longer the agreed accessor. If this class keeps the old name it either fails to compile or drifts from the rest of the SDK.

The fix is to read `key` in both places, which is Kotlin's property form of `getKey()`. `groupId` and `deviceId` stay as they are. Caching the key in a field would be worse, because the current code looks it up on every call, so a key updated in the data model is picked up on the next request. I still need to search for other `serverKey` users. A test should confirm that the GET and POST messages both carry an HMAC header built from the model's `key` together with the expected `groupId` and `deviceId`.